Shuffle does not work in the podcast player screen. Tapping the shuffle indicator does nothing beyond looking up a message string: no toast appears and the playback order never changes. The "shuffle on" and "shuffle off" menu entries are also ignored and not reported as handled. Even when the playlist is shuffled, the screen always treats the order as sequential. Separately, the seek bar can miss position updates arriving before it is looked up, and its range may not match the track length. Shuffle should toggle properly with feedback, and the seek bar should track position correctly.

Right now the shuffle indicator branch in the click handler checks `getPlaybackOrderMode()`, builds a local `ShuffleMode`, calls `getString` for the on/off message and discards both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same: they create a local mode and break without touching anything or setting `handled`. On top of that, `getPlaybackOrderMode()` starts `result` at `SEQUENTIAL`, so its `if (result == null)` fallback to `playlist.shuffleMode` never runs. The indicator therefore always thinks shuffle is off, and every tap would try to turn it on.

I want a single helper that applies a shuffle mode the way the repeat-mode path already does. It sets it on `audioService` when bound and on `playlist.shuffleMode` when there is a playlist, and shows an optional message through the existing `toast` field. I create that field lazily with an empty `LENGTH_SHORT` toast and reuse it with `setText`, so rapid taps replace the message instead of queuing new toasts. Passing null or an empty string skips the toast, which the menu items use because the selected menu entry already tells the user what they chose. The indicator passes the `audio_shuffle_is_on`/`audio_shuffle_is_off` strings it already fetches. I am not persisting the choice; it lives only in the service and playlist, matching how repeat mode is handled. I prefer one helper to inlining the service and playlist updates in three places, because those call sites would drift apart.

For the menu cases I only apply the mode and report `handled = true` when `playlist` is non-null. With no playlist there is nothing meaningful to reorder, and leaving the item unhandled keeps the existing fallthrough behaviour. The indicator path calls the helper unconditionally. The helper's own null checks cover a missing service or playlist. Fixing `getPlaybackOrderMode()` means starting `result` as null so the playlist's current mode is actually read. Whatever defaulting the rest of that method does afterwards still needs a look to confirm it yields `SEQUENTIAL` when no playlist exists.

In the `POSITION_CHANGED` receiver branch, `seekBar` may still be null if the broadcast arrives before the view was cached. I look it up with `findViewById(R.id.seekbar)` before the null check. I also set its max from `audioService.getDuration()` before setting progress, so a position beyond a stale max is not clamped.

Tests should pin down a few things. Tapping the indicator from sequential switches both the service and `playlist.shuffleMode` to `SHUFFLE` and shows the "on" toast. A second tap returns to `SEQUENTIAL` with the "off" toast. `getPlaybackOrderMode()` reflects a playlist already in shuffle. The menu items are handled only when a playlist exists and show no toast. A position broadcast updates progress and max even when the seek bar had not been cached yet.